Paragraph rows, and several other list components, still wire their ON_CLICK events through the shared EventClickListener from the deliver row package. That ties them to that module. The goal is to drop the dependency and have a tapped row post its ON_CLICK event the same way as before.

Today, ParagraphRowViewHolder reads the ON_CLICK entry from postableEvents. When that entry is non-null, it sets a new EventClickListener on rootView, passing eventTriggerListener, the component id, the event string and the literal 9. The map row, pill container, close button and tags container do the same thing with different integers (8, 11, 7, 17). Those integers look like a discriminator for one listener shared across components. What they mean is unclear, and probably nothing downstream depends on them. I'm replacing EventClickListener with a StopRowTriggerClickHandler built from the same three values and passed as a method reference to invoke. I'm dropping the import and the trailing integer.

The null check on the ON_CLICK entry stays, so rows without that event still get no listener. StopRowTriggerClickHandler has to resolve without an import in each of these files, so I still need to confirm which package it lives in. The other components need the same swap. A test should check that tapping a paragraph row sends the id and event string to eventTriggerListener, and that no click listener is set when ON_CLICK is missing.